The Quran icon list's row views are created through a shared helper, ViewEffectUtils.inflateView, when every other adapter in the app is moving to the standard Android inflation path. The rows should be built the standard way, which keeps the adapters consistent and less tied to that helper.

In QuranIconAdapter, onCreateViewHolder builds each IconHolder by passing viewGroup, R.layout.row_icone_quran, viewGroup and false to ViewEffectUtils.inflateView. That is the only use of the helper I can see here. The same change is going into the sibling adapters: VideoAdapter, FontAdapter2, SocialIconAdapter and WordSplitAdapter. It makes sense to switch this one too, not leave one adapter depending on the helper. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. Passing the parent keeps its layout params on the row without attaching it, which RecyclerView needs. I also need to import android.view.LayoutInflater.

I still need to check that inflateView doesn't do anything beyond plain inflation, such as applying effects or a themed context. If it does, the rows could look different. It is also unclear whether other code in this file still uses ViewEffectUtils, so I'll leave that import alone. A test should check that onCreateViewHolder returns an IconHolder whose item view comes from row_icone_quran, with layout params from the parent and no parent attached.